The sync tests stop short in two places. One test cancels the district picker, declines exit and sees the "District Information" dialog again, but nothing checks that confirming exit on that reopened dialog closes the app. Nothing at all covers pressing refresh while offline. Both paths need tests so users are not left stuck or losing data.

In the existing picker test, cancelling the district picker brings up "Are you sure you want to Exit?". Declining that leads back to "District Information", and the test ends once it has checked that title. I want to hold on to that reopened dialog and go one more round. I press negative on it again, then confirm exit with the positive button, and assert that the activity in MainContainer.activity is finishing. That shows the loop can run a second time and still end in an exit, instead of only working on the first pass.

For offline refresh I add a separate test. It starts from a synced home via Host.syncedHome(), cuts connectivity with Host.networkOff(), and clicks MainContainer.buttonRefresh. It should show exactly "Error! Internet not available. Please Connect to Internet and Try Again". The item count should stay at 12, the same synced count the earlier test checks. That pins down two things: refresh reports the missing network, and it does not change the stored item count. Host.networkOff is probably a helper that still needs a look or has to be added.